The click-navigation plugin base class uses opaque parameter and local names such as i, j, s and s1 in its action-dispatch methods. A reader cannot tell at a glance whether an int is an action type or a document offset, or whether a string is a hint. This matters most in the region lookup, which takes both kinds of int, and in its doc comment, which has to explain them by letter. I want the names in this class to say what each value is, with behaviour left exactly as it is, so the class is easier to read and extend safely.

The class maps mouse events to an action type and then uses that type to pick a highlight style, a hint text, a region to highlight and a click handler. Right now getActionTypeFor builds its result in a local called i. handleClickAction, getHighlightStyleFor, getHintTextFor and updateHint all take an int i that is in fact the action type. getRegionFor takes (int i, int j), where i is a document offset and j is the action. Its Javadoc exists mainly to say which letter means what. getIdentifierAtOffset is abstract and takes an int i that is an offset. The string locals in getHintTextFor and updateHint are s and s1.

This is a readability problem, not a logic bug. Two different kinds of int share the same meaningless names. In getRegionFor the pair (i, j) makes it easy to pass the arguments in the wrong order or to compare the wrong one against ACTION_DECLARATION, and nothing in the code warns a reader. The comment in getActionTypeFor already explains that -1 means "no action", so the value is plainly an action and the name should say so.

My plan is a pure rename. Every int that holds an action type becomes action. The offset in getRegionFor and getIdentifierAtOffset becomes offset. The hint string in getHintTextFor and updateHint becomes hint, and the per-action lookup result in updateHint becomes actionHint. I will rewrite the Javadoc on getRegionFor to use the new names. I considered going further, for example turning the action ints into an enum or replacing the literal 500 and 503 with the MouseEvent constants the comment names. I am holding back. An enum would change the signatures that subclasses override, and constant substitution is a separate cleanup. Keeping this change to names inside method bodies and parameter lists leaves every signature's types and order identical.

Parameter names in Java are not part of the override contract. So renaming the parameter of the abstract getIdentifierAtOffset, or of the protected methods, does not require subclasses to change, and the project should still compile as is. It is still worth a look at subclasses, to keep their parameter names consistent by convention, though nothing forces it. I need to make sure no local is shadowed or collides. updateHint already uses statusbar, and the new hint and actionHint names do not clash with it. The field _lastStatusText is untouched.

The edge cases are the ones the logic already handles, and they must come through unchanged. A -1 action must still yield a null hint and fall through to the clear path in updateHint. Any action other than ACTION_DECLARATION must still give a null style, a null hint and a null region. The middle-button branch, ID 500 with button 2, must still move the caret before returning the declaration action. The synchronized block must still set _lastStatusText and the status bar text together.

A test here would pin behaviour, not names. getActionTypeFor should return the declaration action for a modified left click, for a modified move and for a middle click, and -1 otherwise. getRegionFor should forward the offset, not the action, to getIdentifierAtOffset, and only when the action is ACTION_DECLARATION. That check is the one most at risk if the two int parameters were ever swapped.